The offer page view models expose their state through single-letter properties such as c, e, f, g, h, i, k and l. Anyone working on the click listeners, loaders or collectors has to look up what each letter means, and the offer page's click listener casts the value back to ProductState by hand. The properties should have descriptive names, and callers should read them directly without casts.

Today OfferPageClickListener reads the offered product through activity.viewModel.c.value and casts it to ProductState in all three places. The first place is regime 0, where it checks for Loaded<*> before launching the purchase. The other two are the branches that read details for the user property after onboarding completes. OfferPageViewModel already declares c as a StateFlow<ProductState>, so the cast adds nothing and only hides the type. The same letter names run through OneTimeOfferViewModel, OneTimeOfferPageLoader and OneTimeOfferClickListener. The KDoc there even lists the letters in regime order so readers can decode them.

I'll rename the properties by meaning: productState, purchaseState, offerDetails, fullPriceDetails, headerText, isLoading, isPurchaseEnabled and purchaseButtonText. Every reader and every doc that spells out the letters has to be updated together, including the init collect into ShowPageTracker. In this listener the renamed flow is typed, so I drop all three casts to ProductState and the now-unused ProductState import. Behaviour stays the same: a click before loading still does nothing, and a null details value still skips the event. The rename is mechanical, so a compile check plus a quick test that regime 0 launches the purchase only for Loaded should be enough. The regime numbers themselves stay unchanged.